The shared asset holder uses vague field names such as labelFont, titleFont, acceptIcon and declineIcon. Its fonts and button drawables are being renamed project-wide so that each name says what the asset is: a font named by its size, a button named by its size and role. The challenge row widget still uses the old names. It needs to point at the renamed assets so the project builds again. It must look and behave exactly as before: same fonts, colours, alignment, accept/decline buttons and tap handling.

The challenge widget's constructor builds all of its children from fields on Assets. The message box is a TextButton whose style font is Assets.labelFont. The accept and decline buttons come from UiHelper.buildButtonFromDrawable with Assets.acceptIcon and Assets.declineIcon. The status and time labels use Assets.titleFont in white. The nudge and round labels use Assets.labelFont in white. The score and balance labels also use Assets.labelFont, coloured with UiHelper.rgbColor(193, 1, 1). Every one of those references points at a name that the rename of Assets takes away, so the class no longer compiles.

The reason for the rename is that names like labelFont and titleFont describe a use, not an asset. ChipsShopScreen uses titleFont for a title it then scales by 1.2. PlayerRow uses labelFont for a name field. Once a font serves several roles, the role name misleads. Likewise acceptIcon sits next to other accept-style assets, such as the confirm button in BuddyRequestDialog, and nothing in the name separates the small round button from the large ones. So labelFont becomes font24, titleFont becomes font38, and the two icons become smallAcceptButton and smallDeclineButton. I am repointing the references one for one. I am not keeping the old fields in Assets as aliases. Aliases would leave two names for one object, and the vague ones would creep back into new code.

The risk is a mapping that changes what is drawn. I still need to check in Assets that font24 is the same BitmapFont instance that labelFont used to be. The same goes for font38 and titleFont, and for the two button regions against the old icon regions. If any of them now loads a different file or region, this widget would quietly change size or look. Everything else in the constructor stays as it is: the label colours, setAlignment(1), the RowTapListener on the message box, the MenuClickListener on accept and the ConfirmClickListener on decline. That keeps the change purely a matter of naming.

The same renames reach well beyond this class. PlayerRow, ChipsShopScreen and BuddyRequestDialog pick up the new font and button names along with other renamed assets. That includes a chips background, a green large button patch, a close circle, mini rank icons and rank-up backgrounds. Further files change too. Before I call this done, I want a search for any remaining use of labelFont, titleFont, acceptIcon or declineIcon across the project. Any file I miss will fail to build.

For tests, compiling is the first check. A focused test could build a ChallengeWidget after loading assets and assert several things. The message box and the nudge, round, score and balance labels should share Assets.font24. The status and time labels should use Assets.font38. The accept and decline buttons should be built from smallAcceptButton and smallDeclineButton. The white and red font colours should be unchanged. A quick look at a challenge row on screen would confirm that text size and button art match what players saw before.